The audio screen test class is hard to read. It is full of fully qualified class names used inline, bare numbers for app-op modes (2 and 0) whose meaning isn't obvious, a long decor-view text lookup repeated in every assertion, and unused imports. The recreate test also checks the repeat mode by reading a raw preference string instead of checking what the playback service actually uses after the screen is rebuilt. I want the tests to read cleanly and to state their intent plainly, with the same coverage as now. The repeat-mode check should assert the mode the service reports.

The test class has drifted into a messy style. In several places it spells out java.net.ServerSocket, java.net.InetAddress, java.io.IOException, android.app.AppOpsManager, android.os.Process, android.widget.ImageView, org.robolectric.shadows.ShadowEnvironment and ShadowActivity.PermissionsRequest in full. Meanwhile assertNotNull and android.view.MenuItem are imported but never used. I can fix both by importing what the code uses and dropping what it doesn't. That changes nothing at runtime but makes each test far easier to scan.

Two patterns repeat enough to deserve small private helpers. The first is reading a label from the activity: text(screen.getWindow().getDecorView(), id) appears three times in controlsReachTheServiceAndLabelsFollowIt. A one-argument helper that wraps the existing text(View, int) keeps the assertions to one short line. I'm keeping text itself because the dialog assertions still call it with dialog(). The second is setting the write_settings app op through the AppOpsManager shadow, which notificationSoundThroughThePermissionFlow does twice with the same long call. Pulling that into a helper that takes only the mode lets me pass AppOpsManager.MODE_ERRORED and MODE_ALLOWED by name instead of 2 and 0. Those constants have exactly those values, so the permission flow behaves as before: it is denied first, the settings activity is launched, and the op is allowed before the result comes back.

In that same test I'm setting the external storage state with the literal "mounted" instead of android.os.Environment.MEDIA_MOUNTED. That string is the value of the constant, so the shadowed state is the same, and it avoids one more inline qualified reference. The other bare values, getButton(-1), the result code -1 and the grant array {0}, I'm leaving alone for now. Changing them isn't needed for this cleanup, and I'd rather keep the edit focused.

The one change in meaning is in the recreate test. Right now it opens the AudioActivity shared preferences and checks that both PLAYLIST_MODE is "SHUFFLE" and REPEAT_MODE is "ONE_TRACK". The repeat check only proves the value was written under a particular key. It says nothing about whether the service is using it after the activity is recreated. Asserting audio().getRepeatMode() equals Playlist.RepeatMode.ONE_TRACK tests what actually matters to a user. It also stops the test from failing if the key name or the stored format changes. I still need to confirm that the service exposes getRepeatMode and that the enum lives on Playlist in this package, so no extra import is needed. I'm keeping the shuffle check on the preference, because I'm not sure the service exposes the playlist mode the same way. With only one use left, the local prefs variable goes away and the lookup becomes inline. The drawable check on indicator_repeat stays, now typed as the imported ImageView.

The failedStatsLookup test keeps its throwaway server socket on 18089 bound to 127.0.0.1, with the accept-and-close loop. Only the type names get shorter, and the catch on IOException still ends the thread when the socket closes.

Success means the whole class compiles without the removed imports and every test passes unchanged. The recreate test now pins down that, after recreation, the service reports ONE_TRACK and the repeat indicator shows the repeat-one drawable. The permission flow must still launch ACTION_MANAGE_WRITE_SETTINGS with the op errored, then move on to the permission request once the op is allowed.